The ad listener code, and the other classes around it, routes every null check and equality check through a helper class, `ca.p_2`, whose method names (`j`, `b`, `m`) say nothing about what they do. Someone reading the native/banner lifecycle logging cannot tell at a glance that `p_2.j(adUnit)` is a non-null assertion on `AdManager.adUnit`. The helper usage should be replaced with the standard, self-describing Kotlin runtime checks across these files. Behaviour must not change: same logs, same failure on a null ad unit. This matters so the code can be read and maintained without guessing.

In this listener, every lifecycle callback (opened, clicked, loaded, closed, impression) branches on the ad type. Case 0 calls the matching super method and then logs with the native id. The default branch logs with the banner id. Before either one reads `getNativeId2()` or `getBannerId2()`, it loads `AdManager.adUnit` into a local and passes it to `p_2.j`. Judging from how that call sits right before a dereference, it is a not-null assertion. The name `p_2.j` is unclear, though, and a reader has to work out its meaning from context.

The fix is to use `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which states exactly that contract. The other files use the same helper class in three ways. In `AdManager`, `p_2.b(x, "error")` sits where an equality test belongs, so it becomes `Intrinsics.areEqual`. Calls like `p_2.m(context, "context")` take a parameter name, so they become `checkNotNullParameter`. I am choosing the standard Kotlin runtime class rather than writing a local helper with better names. It is already on the classpath for anything that compiles against Kotlin, and anyone who knows Kotlin's generated null checks will recognise it. I still need to confirm that `p_2.j/b/m` really match `checkNotNull/areEqual/checkNotNullParameter` before I swap them, because a mismatch would quietly change semantics.

This file only needs the import change and the call sites. The `switch` structure stays as it is: super is called only in case 0 except for impressions, which reach super for both types, and the impression default branch does not log. The log strings and `d0_2.v` stay the same too. Other files move in the same pass. `FullScreenAdListener` gets the same replacement. `AdManager` covers the parameter and equality forms. Some files also extend `y3.c_2` with members `h` and `i`. In those, I am replacing the base class with Glide's `CustomTarget`, using `onLoadCleared` and a typed `onResourceReady`, which lets the `(Bitmap)` casts go away. Holders typed `hb.n_2` become `Ref.ObjectRef`. The remaining files still need a look for leftover `ca.p_2` imports.

One edge case: if `AdManager.adUnit` is null when a callback fires, the code should still throw at the check rather than later on the getter. `checkNotNull` throws a `NullPointerException`, so I need to confirm the old helper threw the same type if any caller catches it. With `areEqual`, a null id is already filtered by the `!= null` guard in front of it, so that path is unaffected.

A test should set `AdManager.adUnit` to a known `AdsCodes` and drive each callback for adType 0 and a non-zero type. It should assert the exact log messages and ids. It should also assert that a null `adUnit` fails at the check with the same exception type as before. For `AdManager`, a test should confirm that an id equal to "error" leaves the matching enabled flag false.